When the "app.server" property points the client at a local server, only API addresses get redirected. Addresses for uploaded files under other hosts come out mangled, so uploads can't be reached against a local server. Any https address the code names should be redirected to that server.

Today serverUrl returns the url unchanged when "app.server" is unset. It rewrites the websocket prefix "wss://api.service.example/" to the server with ws in place of http. Everything else has the fixed length of "https://api.service.example/" cut off the front. That cut is only correct for the API host. An uploads address on another host loses the wrong number of characters, and the result is a broken path under the local server.

Rather than adding another hard-coded prefix for the uploads host, I'll drop whatever https host starts the url with a regex (^https://[^/]+/) and keep the path after it. The wss branch stays as it is. Any url that isn't https with a path slash, such as a relative one, will now be appended to the server whole instead of truncated. A test should check an API url, an uploads url on another host, and the wss case. Callers that build upload URLs probably need to go through serverUrl, and that still needs a look.